MsonUtil's JSON parsing breaks when the server sends a JSON null. If paySchemaId or redirectUrl comes back as null, or a null appears inside an array or object, parsing fails or the reader gets out of step. Nulls should parse as null values so that valid server responses do not break the pay flow.

Today paySchemaId and redirectUrl are read with reader.nextString(). Android's JsonReader throws on a NULL token there, so a null value from the server aborts the whole response parse. The generic array and map readers have a separate bug. They check for the NULL token and store null (array.add(null), target.put(_key, null)), but they never consume the token. The next peek() probably sees the same NULL again, which would loop or leave the reader out of step. The fix in those branches is to call reader.nextNull() before storing the null.

For the two string fields, I'd rather add a small helper that peeks for JsonToken.NULL, consumes it and returns null, and otherwise calls nextString(). Wrapping the reads in try/catch would hide real type errors and could leave the reader in an unknown state. Callers that use paySchemaId or redirectUrl need a check to confirm they handle null; TextUtils is imported, so probably some do. Tests should cover null for each field, nulls inside arrays and maps with more entries after them, and that a null map value keeps containsKey true.